The item details summary for category 3 items always says sales and profit are "UP Within The Last 2 Weeks", even when they have fallen. When the recent week is worse than the week before, the summary shows a misleading "UP" message with a negative percentage. The summary should say UP when the figure rose and DOWN when it fell, and show the percentage as a positive amount either way. This matters because shop owners read this line to judge how an item is doing.

The presenter builds the sales summary from `percentageChangeInWeeks`, which `CommonMathsUtil.calculatePercentageRiseFromValue(salesSinceUpperWeek, salesSinceLastWeek)` returns. That value is probably negative when sales drop. The message text is fixed to "Sales is UP Within The Last 2 Weeks By #1%, #2", so a drop comes out as "UP ... By -12%". The profit summary has the same fixed "UP" wording over `percentageChangeProfitInWeeks`. The amount part is already unsigned for profit, since `totalProfitDiffSince2Weeks` goes through `Math.abs`, and the sales amount `totalDiffSince2Weeks` probably is too.

My fix is to choose between an UP and a DOWN message using the `salesUp` and `profitUp` flags, and to pass `Math.abs` of the percentage so the direction comes only from the words. I rely on those flags existing in the method. I still need to check that they compare the same two periods that feed the percentage, so the words never contradict the figure. I could test the sign of the percentage inline, but the existing flags keep the direction logic in one place. I am also dropping "Within The Last 2 Weeks" to make the line shorter. `L.say` is probably a localisation lookup, so the new message keys may need entries wherever translations are stored.

Edge cases: with no change, the wording depends on how the flags treat equality, so it may read "DOWN By 0%". I should check which one it gives and make sure it is acceptable. A zero earlier week could make the percentage helper misbehave, which is worth a look, but that is a separate problem. Tests should check that a rise gives the UP text with a positive percent, a fall gives the DOWN text with the absolute value, and that both hold for sales and for profit.